The Parcelable creators, including the one that builds a zzdy from a PhoneMultiFactorInfo plus two strings, a long and two booleans, read their tagged-field parcels through a local ParcelReader helper. That helper's method names are not consistent from one creator to another. The end-of-payload check alone goes by finish, checkEnd or ensureAtEnd, and the header read by readHeader or validateHeader. These creators should instead use the shared safe-parcel reader from the common library. Then every creator reads the same way, and the local helper no longer has to be kept in step.

The creator today calls ParcelReader.readHeader to get the end offset of the payload. It then loops over field headers, switching on the low 16 bits. Id 1 is read as a PhoneMultiFactorInfo parcelable, ids 2 and 3 as strings, 4 as a long, and 5 and 6 as booleans. Unknown ids go through skipField. It closes with ParcelReader.finish, which checks that the position is exactly at the end. The other creators do the same job but call checkEnd, ensureAtEnd or validateHeader. So what is wrong is not the logic but that it runs through a helper whose names drift between files. I want one reader everywhere, and SafeParcelReader in com.google.android.gms.common.internal.safeparcel already has the operations I need.

I'll add the import and map each call one to one. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readParcelable becomes createParcelable with the same CREATOR. readString becomes createString, readLong and readBoolean keep their names, and finish becomes ensureAtEnd. The loop, the switch on 0xFFFF & header, the defaults of null, 0 and false for absent fields, and the zzdy constructor call all stay as they are. I could have just renamed methods inside ParcelReader to make it consistent, but that keeps a private copy of the library's reader around. Switching callers over is just as small and removes the need for that copy.

The same swap has to happen in AuthInfoCreator, AppContextCreator and UserInfoCreator2. In those, readTypedList becomes createTypedList, readBinder becomes readIBinder and readInt keeps its name. There are probably more creators still to check. Once none use it, ParcelReader may be removable, but I still need to look for other callers first. A test should write a parcel with fields in shuffled order plus an unknown id, read it back, and check every field. It should also check that a parcel with missing fields gives the defaults, and that a payload whose length does not match still fails at the end check.